When a teacher sends homework and a required field is empty, or there is no internet connection, the subject and homework fields are still wiped. The teacher has to type everything again. The fields should clear only after a send actually goes out, so typed work is not lost on failure.

Today the enter-key listener clears etSubject and etHomework at the end of onKey, outside the validation and connectivity branches. The field reset is therefore unconditional. If validation fails, the "Please enter the required field" toast shows. If the connection check fails, the internet_error toast shows. In both cases the text the teacher typed is thrown away anyway. The reset has to stay after sendMessage, since sendMessage reads the fields. So I move the two setText("") calls into the branch where the message is sent, after the try/catch around sendMessage, and the failure branches leave the fields alone.

One edge case remains: if sendMessage throws a JSONException, the fields are still cleared. That matches the current behaviour on that path. While here, I also close the cursor after the message-loading loop, since it is never closed now.

A test should pin down three cases. With an empty field the text stays. With no connection the text stays. With valid input and a connection, both fields end up empty after the send.